The entity-selection dialog always shows the built-in header, even when a translated "SC004_msg_SelectEntity" exists. It also assumes a placeholder entity is present when none is. The filter search field's keyboard may not behave as a normal sentence-capitalised text input. All three should work properly.

When the select-entity dialog is built, `header` gets the value from `BaseFunction.translateMessages` and is then overwritten with the `R.string.SC004_msg_SelectEntity` resource on the next line, so the translation is never used. I want the resource only as a fallback when the translation comes back empty, which matches how a similar message is chosen just above. `newEntity` also starts as a fresh `new Entity()`, so code that follows cannot tell "no entity with id -1 in the list" apart from "found one". Starting it at null keeps that difference. I still need to check every later use of `newEntity` and add a null guard where it is dereferenced, so the no-placeholder case does not crash.

On the search view, `setInputType` gets only `TYPE_TEXT_FLAG_CAP_SENTENCES`. That is a flag with no input class, so the keyboard may not act as plain text. Combining it with `TYPE_CLASS_TEXT` fixes this. Tests should cover translated versus empty translation, entity lists with and without a "-1" entry, and the search view's resulting input type.